The favorite group list item no longer fits the code around it. Its generated view binding now exposes the recipe images and delete icons as AppCompatImageView. The item also still leans on an unclearly named list helper, reaches the image URL builder through a singleton instance, and overrides a binding hook under a name the base item class probably no longer uses. The card, which shows up to four recipe thumbnails with maintenance labels and delete overlays, should build and bind again against the current binding, image-URL helper and base class, with no change to what users see.

Right now the bind code collects the four slot views of each kind (recipe images, maintenance labels, delete overlays, delete icons) into lists in a fixed order, so index i of every list belongs to slot i. It also makes a four-entry list of empty thumbnail URLs, and the size of that list caps how many recipes the loop shows. Each list is made by passing a listOf array through CollectionsKt.s0, whose meaning is unclear from its name. For each recipe, the code casts the element to RecipeDto, builds a small poster URL with BitmapUtils.INSTANCE.buildImageUrl using ImageWidth.SMALL, stores it in the slot, and hands it to Glide. A createBinding override binds the inflated view to FavoriteGroupItemBinding.

The binding now types the image and icon fields as AppCompatImageView, and the typed lists here already expect that. What breaks is the surrounding calls. The helper we actually need is a mutable copy of a list, and toMutableList says that plainly. The URL builder is probably exposed now as a static getImageUrl, not as a member on an INSTANCE. The base BindableItem probably expects initializeViewBinding, so a method called createBinding with @Override would either fail to compile or never be called. I'd still confirm both of those signatures before relying on them.

I want to keep the shape of the method and only change the calls that are out of date. Rewriting the lists as plain Java ArrayLists would also work. Staying with the Kotlin collection functions keeps this edit small and in the same style as the rest of the method. One point matters: thumbnailUrls has to stay mutable, because the loop calls set(index, ...) on it. A mutable copy gives that, and so would a bare listOf result, since its array-backed list also supports set. The four-entry size must stay, since it limits how many recipes get shown.

The deleteIcons line uses an unqualified CollectionsKt, so I need to check that the import resolves to the Kotlin collections class. Any other code that calls createBinding on this item also needs a look. A test should cover these cases:
- A group with more than four recipes fills only the four slots.
- A group with fewer leaves the remaining URLs empty.
- Each loaded URL equals the SMALL-width image URL for that recipe's square video poster.
- The binding hook returns a binding whose views come from the given view.